The quick-web shortcut screen has no test coverage beyond toggling the tile panel. The add popup should reject a shortcut without a name and an http(s) URL, showing "name and an http(s) url are required". A saved shortcut should appear in the list, which loads 20 shortcuts per page and fetches the next page on scroll, without loading the same page twice. The test's seeding helper also has to send business requests the way the app does, or seeded data will not land. This behaviour needs pinning so later changes cannot break it unnoticed.

The conversation screen test has a small helper that POSTs JSON to the local mock backend and asserts a 200 response. It sends only the body, with no timestamp or signature headers. For business endpoints such as the quick-web save path, the backend probably expects requests signed the way the app signs them. So the helper should build those headers from the path itself: drop the leading prefix segment to get the api path, take its last segment as the action name, and pass both with the current time in milliseconds to `LatScheme.sign`. The result goes in the `signature` header, with the time in `timestamp`. I'd rather reuse the app's own signing routine than copy the algorithm into the test, so the two cannot drift apart.

With seeding working, I extend the existing quick-web test after the panel-toggle checks. I save 17 more shortcuts through the helper, scroll to the top and wait for the first tile's view holder. Tapping that tile opens the add popup. First I enter a name with an ftp URL and confirm. ShadowToast's latest text should become the validation message, and I wait for it before asserting so the check doesn't race the UI. Then I change the URL to https and confirm again.

After the save, the adapter should hold 21 entries: the add tile plus a first page of 20. That count only holds if the shortcuts already seeded earlier in this test, plus the 17 new ones, come to at least 20 before "Files" is added. I'll check that against the earlier setup. Scrolling to position 20 should trigger the next page, bringing the size to 22 with "Files" as the last entry, so it is the 21st shortcut, and scrolling to position 21 should give it a real view holder.

The edge case I most want covered is a double fetch. Once the second page is in, a late scroll callback or a repeated load-more could append it again. So I sleep briefly, run the looper once more, and assert the size is still 22. The test should pin down the validation message, the page size of 20, that the next page loads on scroll, and that loading more happens only once.